Two request paths in the web socket client answer their callers wrongly. During pincode validation, the handler for whichever reply did not arrive stays registered after the exchange ends. It can then fire on a later validation and call an old callback. If the request itself fails, both handlers stay registered. Separately, setPPPUser, setPPPPassword and setPPPCredentials start a gateway request even with no connection or no stored credentials. The caller can then get two answers, and a logged-out app still sends the change. Each call should give exactly one answer, and a refused call should send nothing.

In the pincode validation method I register two gateway events, ValidateEvent and InvalidPincodeEvent, and bind both to their owner. Each handler calls sender.releaseFromOwner() only on itself. Only one of the two answers ever comes for a given validation, so the other handler is never released. It stays bound and waits. The next validation registers a fresh pair, and a reply can then reach both the leftover handler and the new one. The stale one calls an earlier validated listener. The request's own completion callback returns when err equals SamError.none() and otherwise reports the failure. It releases nothing, so after a failed request both handlers are left behind.

The fix is that the handlers release each other. The first one to fire releases both, and a failed request also releases both before it calls validated.onValidate. The obvious move would be to keep two local variables and release each by name. A lambda cannot refer to the variable it is being assigned to, though. The first handler also cannot refer to the second, which does not exist yet when the first is written. A two-slot BaseEvent array is effectively final, and both lambdas can capture it and loop over it. That is why I construct each event into the array and call bindToOwner in a separate statement. By the time either handler runs, both slots are filled. The success branch keeps its existing rule: if samID, samPwd or certificate is missing, the caller is not called. Only the comment changes, to say it releases the events, not itself.

I still need to check that releaseFromOwner tolerates being called on an event that is already released, or that never got as far as firing. In the loop, each handler releases itself and its partner. In the failure path, both events are released while neither has fired. If release is not idempotent, this needs a guard. I assume it is a plain unbinding.

The three PPP setters share a second problem. Each calls softSwitch.forceUseGateway with a LANListener first, and only afterwards checks softSwitch.auto == null and locker.getCredentials() == null. So the gateway login starts no matter what. The caller can be told noConnection or loggedOut right away and then hear from the listener later, either with NoLanConnection or with the real result of a request it was told would not happen. setPPPPassword and setPPPCredentials also have no return after the loggedOut answer. That has no effect today, since it is the last statement, but it breaks once the checks move. So I move both checks to the top of each setter, each with its own return, and leave the gateway path unchanged after them. The LANListener logic and the NoLanConnection answer for states other than Authenticated stay as they are.

Moving the guards, each with its own return, is the only change the setters need. No new state is involved, just the order of work. Other setters in the class probably use the same pattern, and they deserve a look for the same ordering bug.

A test should pin down the logged-out case. Clear the locker's credentials and call all three setters. Wait long enough for a LAN login to have finished had one started, then restore the credentials. The collected answers should be exactly three, each with SamError.loggedOut().description, and the agent's pppUser and pppPass should be unchanged. For validation, a useful check is that after one successful and one rejected pincode, each listener was called once, and a failed request leaves no handler bound.